The crystal snippet item model is having its stored type property renamed from snippetType to type, alongside renamed separator values, so snippet models name things consistently. The JSON deserializer that builds these items has to follow, or the build breaks. Items must still carry the response's top-level "type", even when layout_config names a different snippet type.

Today the deserializer reads layout_config and snippet_config and builds a CrystalSnippetItemsData in one of two branches. If layoutConfig.snippetType is present and non-empty, that layout type chooses both the payload class and the payload key. Otherwise the top-level "type" chooses both. An empty string in layout_config counts as absent. Both branches pass the top-level value as snippetType = snippetType. Since that parameter is now named type, both named arguments have to become type = snippetType. The comment that says which field keeps the top-level value needs the same change. Adding an alias that keeps the old parameter name would only prolong the inconsistency the rename exists to remove, so I update the call sites directly.

The main risk is moving the wrong value. The item must still store the top-level snippetType, not layoutSnippetType. The layout type only picks the payload. Other places that build or read this model probably need a look too. A test should deserialize a payload whose layout_config snippet_type differs from the top-level type and check that the item's type is the top-level value. A second case should give layout_config an empty snippet_type and confirm it falls back to the top-level type.